The Robolectric editor tests open the crop, cut and blur-crop screens in an order a device never produces. The player's answer, from ffprobe, can be handled before the screen's first layout has run, so the tests exercise an unrealistic start-up and can flake or pass for the wrong reason. Opening an editor in tests should reproduce the device order: first layout, then the player's answer.

Right now each test builds the editor with Robolectric.buildActivity(editor, editorIntent(...)).setup().get() and then waits until a view becomes visible or the range end is set. Robolectric handles main-looper messages in the order threads post them. ffprobe runs on a background thread and can post its result before the screen's first frame, so the result is handled against views that have not been laid out yet. On a device the decoder starts more slowly, and layout always comes first. I want one shared helper in the test support class that every editor test calls, so the ordering fix lives in one place. CropAndCutScreensTest and CropEditorTest then stop calling buildActivity and editorIntent directly.

The helper posts a sync barrier on the main looper's MessageQueue before setup(). The barrier stops synchronous messages, such as the player's posted answer, while the choreographer's asynchronous frame callbacks still run. I advance the clock with idleFor by 20 ms so the first frame happens, then remove the barrier. postSyncBarrier and removeSyncBarrier are hidden APIs, so I reach them through ReflectionHelpers. The barrier token has to be passed back as an int ClassParameter. I chose this over adding sleeps or delays in production code because it leaves the app alone. The tests still need to pin down that the crop view, cut view and range end become ready after opening, the same as before.